Very large or very small values passed to OneKeyRecordUtils.formatNumber come out wrong. Float-to-string conversion switches to exponent notation (for example "1.0E7"), and the one-decimal truncation then cuts off the exponent. These numbers should print as plain decimals with the usual one-decimal, drop-trailing-zero formatting.

Right now formatNumber builds its string with String.valueOf(num), then looks for "." to keep one decimal place. For magnitudes of at least 10^7 or below 10^-3, Java renders floats in scientific form. The "." search then lands inside the mantissa, so 1.0E7 truncates to something like "1" instead of "10000000". The fix is to get a plain digit string before the existing truncation runs. I pass the same String.valueOf text through new BigDecimal(...).toPlainString(). I use the string constructor instead of new BigDecimal(double) so I keep the short float representation and don't expand binary noise like 1.559999942779541015625.

Everything after that conversion stays as it is. A test should cover 1.56f giving "1.5", 2.0f giving "2", -1f giving "-1", 1.0E7f giving "10000000", and a small value such as 1.0E-4f. NaN and infinity make the BigDecimal constructor throw, so I still need to check whether any caller can pass them.